The contacts page for a department currently ignores the department id and shows the same general contacts as everywhere else. Opening a department, such as a signed-in user's own, should list that department's members as the IM server knows them. This keeps the page in line with the organisation data.

Right now fetchContactsGroup throws away its id and simply delegates to fetchContacts. So every department page looks alike, and no member list reaches the UI. The user side is now gaining access to organisations kept by the IM server. A shared helper, UserImpl.orgUsers, returns a department's members as ShortUserInfo, with each name and avatar taken from the server's user record, or the ucid as the name when there is no record. It returns null when there is no such department. I want the department page built from that.

I keep the local follow tags and group conversations by zipping mFollowListObservable and mGroupConvListObservable through ContactsFunc, just as the general page probably does. I run the zip blocking inside local(). On top of that I set orgUserList from orgUsers(id) and categoryList from localGroups(). An unknown id leaves orgUserList null rather than failing the whole page, so the UI still needs a look for how it handles null. A test should create a department with putOrg and open its page as a member. It should then check that the department's members appear by name.